The fragment that shows custom text pages won't build cleanly. Its request callback still returns an unclear `di.x_2` type from `getBody()`, where callers across the app expect an OkHttp request body. Its `loadTask` field's generic types also need to line up with the task assigned to it. The screen should compile and load its text as before.

Right now the anonymous `HttpRequestTask.RequestCallback` in `CustomTextFragment` overrides `getBody()` with return type `di.x_2`, imported from the `di` package, and returns null. The other callbacks in the app (`ApiKeyRequestCallback`, `ForgotPasswordFragment`, `VerificationFragment`, `ChangePasswordFragment`, `ResetPasswordFragment`) are all moving to `okhttp3.RequestBody`, so `RequestCallback.getBody()` probably declares that type. If so, this override no longer matches. The fix is to swap the import and return type to `RequestBody` and keep returning null, since this page sends no body. I'm not adding a `MultipartBody` here because there are no form fields to send.

The `loadTask` field is declared `AsyncTask<Void, Void, Integer>`. I'm changing the progress parameter to `Integer`, probably to match the task actually assigned to it. I still need to check that assignment and any `publishProgress` or `onProgressUpdate` use, so the types agree. A test should confirm the module compiles, that this callback still yields a null body, and that the page still loads its text.